The HTTP code compares and assigns status codes as raw numbers, such as 200 for a successful cache hit or a cacheable response. These magic numbers are hard to read and easy to get wrong. The code should use the named status constants on HttpResponse, with behaviour unchanged.

In EffectPool, a cache hit reads the stored body and then calls setResponseCode(200). The store method skips caching unless the request is a GET and the response code is exactly 200. The neighbouring fetch code in HttpTask uses literal 400 as its default and compares against 200 to choose between the input stream and the error stream. HttpResponse already carries SC_OK and SC_BAD_REQUEST, so I use those constants everywhere instead of the literals. Defining local constants in each class would split the meaning across files.

SC_OK has to equal 200 for behaviour to stay the same. Otherwise cache hits would report a different code and store would stop caching, so I probably need to confirm its value. The tests to keep are that a cache hit returns 200 and that only GET responses with code 200 and non-null data get stored.